Printed and exported reports cannot show a correct "Page X of Y" footer. The page total seems to come out as the current page number, so every page reads "of" itself. Expressions on band properties also do not seem to be evaluated per group. The footer should show the real page total on every page, in print jobs and in exports, and tests should cover this.

Today `LabelFormatter.pageNumberText` returns `t.currentPage`. It probably backs `totalpage()`, so the total just repeats the current page. The fix is to return `pageCount`. In `FormReader`, `BandExpr` text is stored in `bandExprs` as a decoded raw string. It should go through `ExprParser.parse` so band expressions, such as a group footer's height, are real expressions that can be evaluated for each group. The export host test covers both fixes. The print job path needs its own test, because it paginates separately and could still show the stale value.

In `PrintJobTest.form`, I add a page footer band to the sales form. The band holds a text item with `'Page ' + page() + ' of ' + totalpage()`. I insert it by replacing the closing `</Band>\n  </Comp>\n</Report>` sequence, after the orientation and paper replacements. That string match depends on exact whitespace. If it misses, the footer is silently absent and the new assertion fails rather than passing by accident. The extracted PDF text drops spaces, as the existing "Salesbyregion" check shows. So I assert that page 2 contains "Page2of" followed by `export.getTotalPage()`. This pins the total to what the job reports, not a hard-coded number, and checking page 2 catches the bug where the total equals the current page. The report probably needs at least two pages for this to hold, which I still need to confirm.